Several places pass bare literals to Android context APIs: a `0` mode when opening SharedPreferences, and a raw "layout_inflater" string when fetching a system service. Readers can't tell what they mean. These calls should use the platform's named constants so intent is clear, with no change in behavior.

Right now `NoOptimizeMenuListener.onMenuItemClick` opens the "htmlshow" preferences with `getSharedPreferences("htmlshow", 0)`. The same pattern shows up in the night-mode listener, the login, logout and password-change code for the "login" and "cn.zhui.client2365032_preferences" files, and the adapters that fetch the inflater via "layout_inflater". `0` is the value of `Context.MODE_PRIVATE`, and "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. Swapping in the constants is purely about readability and compile-time checking. The only real cost is adding an `android.content.Context` import wherever it isn't already there.

I'm not going to pull the preference names out into shared constants here. That would be a wider refactor, and it could mask a typo between files that today all use the same literal. Nothing about behavior changes: the same keys and files are read, and the NoOptimize toggle `(getInt+1)%2` stays as it is. No new test is needed. The existing flows should still persist to the same files, and the build should confirm the imports resolve. Other call sites that still use bare `0` probably need a look.